The generated binding class for the recycler view with a title bar (RecyclerTitleBarViewBinding), like its sibling binding classes, refers to the data binding runtime through single-letter names such as a, b, q, i, d and s, and through the type b_2. The same letter is used for unrelated things: b is both the root-tagging call and the field-change hook. This makes the bindings hard to read and hard to check against the base class. The classes should use the descriptive names of the standard data binding API, with no change in behaviour.

Today the constructor calls the static ViewDataBinding.a with the binding component, the root, a slot count of 3, sIncludes and sViewsWithIds. That fills root at slot 0, the title bar at 1 and the recycler view at 2. It then calls b(root) and q(). The override q sets mDirtyFlags to 0x1 under the lock and then calls s(). The override i reports whether mDirtyFlags is non-zero. The override a(variableId, variable) returns true and stores nothing. The three-argument b returns false. The override d copies the dirty flags under the lock. None of these names says what it does. Because a and b each mean two different things, a wrong override could slip in unnoticed.

The renames follow the framework's own names. The type becomes ViewDataBinding.IncludedLayouts. The static call becomes mapBindings. The calls become setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered leaving the letters in place and adding descriptive methods that forward to them. I rejected that. The @Override annotations would still be tied to the short names, and every class would carry two names for each hook. Renaming outright lets the compiler check each override against the base class. This only works if the base class offers these names, and that still needs a look. It also means every binding class has to move together, so RelativeLayoutBinding, UserSelectViewBinding, CallBinding, EditScrollViewBinding and the others change at the same time.

The bodies must stay the same. The slot count stays 3 and the dirty bit stays 0x1. setVariable keeps returning true for every id, and onFieldChange keeps returning false. A test should first confirm that the project compiles with every @Override resolving. It should then build the binding over an inflated layout and check that hasPendingBindings is true after construction. It should also check that executeBindings, which probably clears the flags, leaves it false afterwards.